Switching to another account from the accounts sheet leaves traces of the old account in the hub. The open, pending and closed position counters keep the previous account's numbers. Orders that the old account's stream still delivers after the switch can show up as rows under the new account. After a switch, the hub should show only the new account: its own balance, empty counters until its data arrives, no rows that belong to the old account, and no old stream left open.

In the reducer, when an account loads, the state copy sets isLoading, hasAccount and accountNumber. It carries openPositionsCount, pendingPositionsCount and closedPositionsCount over unchanged, so a switch keeps the old account's counts. I'll compare the incoming "#number" with oldState.accountNumber and blank the three counters only when they differ. That way a reload of the same account doesn't make the counters flicker. In the middleware, UpdateOrdersFromSocketObserver passes everything to onOrdersUpdated. Orders still arriving from the previous account's stream land under the new one. Closing the stream alone probably won't be enough because messages can already be in flight. So I'll drop an update whose account login is present and doesn't match currentAccount's accountNumber. If the login or the current account is missing, the update goes through as before, so messages without an account aren't lost.

The existing test switches to another account and checks the server's active account and the hub's number. I'll make the other account an MT4 account with a 2,500 USD balance. Then I'll also wait for backend.stream.openConnections to reach 0. Finally I'll check that the balance reads "2,500.00 USD", that the open counter is empty, and that the positions page shows no EURUSD row.